The trajectory-to-XML converter breaks on valid inputs. If a location's well CRS, or a station's station reference, trajectory parent or wellbore parent, has a value but no uidRef, the output gets a bad or missing attribute, or the conversion fails. The commonData block is laid out differently from its siblings, with its first child on the same line as the opening tag. Non-ASCII text such as names or comments can come back garbled, depending on the machine's default encoding. The XML should omit absent uidRef attributes, keep the indentation consistent and keep text intact.

The converter streams elements through an XML writer into a ByteArrayOutputStream. For wellCRS, stationReference, trajectoryParent and wellboreParent it writes the element only when the text value is non-null. It then calls writeAttribute("uidRef", …) without checking the uidRef getter. Nothing guarantees the value and its uidRef are set together, so a record with a name but no reference reaches writeAttribute with null. Depending on the writer, that probably throws partway through the document or emits a meaningless attribute. The guard belongs at each of the four call sites: write the attribute only when getWellcrsUidRef, getStationReferenceUidRef, getTrajectoryParentUidRef or getWellBoreParentUidRef is non-null, and always write the element text. I don't want to write an empty uidRef instead, because an empty reference claims a link that doesn't exist. Skipping the whole element would lose data the caller supplied.

The commonData block writes its start tag and then, for each child, a "\t\t\t" indent before the child element. Nothing emits a line break after the opening tag, so the first child sits on the same line as <commonData>, unlike the hand-formatted neighbouring blocks. Writing a newline right after the start element fixes this. The block is still written whenever the object exists, even if all five values are null. In that case the element just contains the newline, which is harmless whitespace.

The last step converts the buffer with outPut.toString(), which decodes using the platform default charset. The writer is probably configured to produce UTF-8, though I still need to check how it's created. On a JVM whose default isn't UTF-8, any non-ASCII character in names, comments or units gets mangled in the returned string. Decoding the bytes explicitly as UTF-8 makes the result independent of the host. If the writer turns out to use some other encoding, the two must be made to match rather than both assumed.

Tests should cover each of the four elements with a value and a null uidRef. The element should appear with its text and no uidRef attribute, and no exception should be thrown. With both set, the attribute should still appear. A commonData test should check that the opening tag is followed by a newline before the first indented child, including the all-null case. A round trip with non-ASCII text, for example accented characters in a source name, should come back unchanged, ideally under a non-UTF-8 default charset.